On a video author's page, tapping follow a second time ends the follow, but the fans count goes up again instead of down. It should read 1 after a follow and 0 after the unfollow, right away, so the page shows the real follow state.

In VideoAuthorActivity, after the follow request returns, the reply is applied to author. When a follow is made, followId and followCount are updated, and then fansCount is always raised by one. An unfollow runs the same path, so it also adds one, and the page counts up no matter which way the tap went. I make the change by sign. When author.followId is above zero after the reply is applied, the follow is new and the count goes up by one. Otherwise it goes down by one. I keep showFollow() and the PageState notice as they are. Whether followCount also needs to go down on an unfollow is a separate question that I should check.

The feed test adds a second tap on videoAuthorFollowView and expects the count to read "0" right after it, with no reload. The book test probably changes along with this because its follow toggle now reads 0, and the class comment describes the unfollow.